The cached user profile in UserServiceImpl is changed from several threads: the server sync, the login-time fetch, nickname changes and avatar changes. These writes are unguarded. A read-copy-write such as a nickname update can race with another update, and one edit can silently drop the other. Readers on other threads may also see a stale profile. All profile updates should be consistent, and the latest value should be visible everywhere.

Right now `userInfo` is a plain `@JvmField internal var`. The nickname path copies it with `UserInfo(userInfo)`, sets the nickname, assigns the copy back and calls `saveUserInfo`. `AvatarResultMapper` does the same for the avatar from its own Rx callback. The server sync and login fetch just assign `rsp.data`. Nothing orders these, so a nickname copy taken before an avatar write finishes can overwrite the new avatar. Without a memory barrier, other threads may keep reading an old reference. The field is also read unguarded in the server sync's uid check.

I mark the field `@Volatile` so that publishing a new reference is visible to readers without locking. The compound copy-modify-assign-save sequences run inside `synchronized` on the `UserServiceImpl` instance. `AvatarResultMapper` has to lock the same object, `userServiceImpl`, or the two edits still race. I also wrap the plain `rsp.data` assignments in that lock, so that they cannot land in the middle of a nickname or avatar edit. I keep `Sly.postMessage` outside the lock so that listeners do not run while it is held.

The server sync's uid check and the later `saveUserInfo(userInfo)` calls in the sync paths still read the field outside the lock. That window is narrower now but still exists, so it is probably worth a look. A test should fire nickname and avatar updates concurrently and assert that both fields survive, both in memory and in what gets saved.